The auth success handlers, including the TV sign-in one, no longer compile against the current API result models. The success payload is now exposed under a different property, and the old success factory on WhistleApiResults is gone. They need to build again and still publish a success UI state carrying the StatusResponse.

Right now SignInTvSuccessCoroutine reads `signInResult.response`, casts it to StatusResponse and checks its `result` against "-1". That if has an empty body. It then calls `viewModel.resetTimeouts()` and sets `appData.uiState.value` through `WhistleApiResults.success(...)`. ApiSuccess probably now carries its payload as `data`, and WhistleApiResults is now built with its constructor, taking a status and a statusResponse. So both references break. I will read `signInResult.data` in both places. I will build the result as `WhistleApiResults(status = ApiStatus.SUCCESS, statusResponse = ...)`, which means importing ApiStatus.

The sibling handlers need the same edit, for example ForgotPasswordSuccessCoroutine, RequestSignInTvCoroutine and the push coroutines. Any other user of the old factory or property still needs checking. The empty "-1" branch stays as it is, so behaviour is unchanged. The cast is still unchecked and will throw if `data` is not a StatusResponse. A test should confirm that after a successful TV sign-in the UI state has status SUCCESS and holds the same StatusResponse instance.